On the recommended-course detail screen, tapping the favourite button only ever adds the current item to the collection. Tapping it again on an item that is already collected does nothing, so users cannot un-collect from this screen. The button should toggle: a tap on an uncollected item collects it, and a tap on a collected item removes it. The label and the on/off icons should then show the state that was actually stored. This listener also has to follow the detail activity's move to its segment adapter and segment id.

Right now onClick takes CollectRepository.Holder.INSTANCE and calls add with the activity instance and outerHolder.activity.wordKey. It then reads isCollected for the same key and uses the answer to set the text to "已经收藏" or "添加收藏" and to update the two icons, each one null-checked. Because add is the only write, a second tap leaves the item collected, and the UI correctly shows it as still collected. The bug is in the write, not in the display.

The detail activity has changed around this listener. It now keeps the current item in segmentId, loads it through loadCourse, and its inner adapter is SegmentAdapter. So the field and constructor type change to EnglishRecommandDetailActivity.SegmentAdapter, and the key becomes outerHolder.activity.segmentId. I reach the repository through CollectRepository.CollectIdResolver.INSTANCE and call toggleCollect, which matches what the plain detail screen's listener is doing. I could read isCollected first and then pick add or remove here, but a single toggle call keeps the flip in the repository. I still read isCollected after the toggle and do not negate the earlier value, so the label follows whatever was actually stored. The unused int constructor parameter stays as it is, and the class doc now says "toggles".

The sibling pronounce listeners also need the new adapter type and segmentId/loadCourse, and any other code that builds this listener has to pass a SegmentAdapter. A test should check that two taps on an uncollected segment end with it uncollected and the text reading "添加收藏", that one tap shows "已经收藏" with the on icon visible, and that null views do not crash.